When two permissions in permission-delays are configured with the same number of seconds, only one of them is kept, so players holding the other get no permission delay at all. Every configured permission should count, whatever its delay.

Right now the permission delays are loaded into a TreeMap keyed by ticks (seconds times 20), with the permission name as the value. Two permissions with the same delay collide on that key, and the one read last overwrites the other. A player who holds only the dropped permission then falls back to the world delay, even though the config gives their permission a delay. Swapping the key and value would fix the collision, but ordering by delay is what matters. So I'll build sortedPermissionDelays directly as a list of Map.entry(ticks, perm) pairs and keep the existing descending sort. With the list, the first permission a player holds still gives the longest delay, and TreeMap is no longer needed as an import. Zero and negative values are still skipped.

In the test theLongestPermissionDelayReplacesTheWorldDelay, I'll add an "alike: 3" entry next to "vip: 3". That way the test config has two permissions with equal delays, and the existing assertions for Alex should still hold.